The home page loading code and many other screens check whether lists are empty by calling `d.x.b.a(...)`. That name says nothing about what the call does. A reader has to go and look it up, and comments end up describing checks as "d.x.b.a holds for the list". The same helper class also hosts unrelated things such as the status bar height. We want these null-or-empty list checks to read as what they are, through one clearly named utility used the same way across the app. Behaviour must stay exactly as it is today.

In this view model, the code that parses the home page JSON runs `d.x.b.a` over several collections. These are the parsed rows, the `selfDevice` section's content list, the often-bought goods parsed from `rows`, and the first recommended shop goods entry's goods list. The results decide whether rows get processed, whether a "devie" placeholder row is inserted, whether an "often" row is built, and whether the debug toast path for missing recommendations runs. From how it is used, `a` is probably a null-or-empty collection check, because it guards the content list of a `section` that may be null, or a list that may come back from `JSON.parseArray`. I need to confirm that against its body before relying on it. The problem is readability, not logic.

I am replacing each call with `CollectionUtils.isEmpty` from `app.util` and adding that import. Other screens get the same edit: the banner, address, filter, cart, search, device type, SKU and detail screens. Some of them import `d.x.b` directly and call `b.a`. There, the import swaps over, and `b.g()` for the status bar height becomes `CollectionUtils.getStatusBarHeight()`. That means the new utility has to carry the status bar method too, or that call site breaks. I could keep `d.x.b` as a thin alias, but then the opaque name survives. Moving every caller to one named entry point is cleaner. The comment in `DeviceTypeViewModel` that mentions `d.x.b.a` should also be reworded.

The edge cases come from the semantics. `isEmpty` must return true for null as well as for an empty list. Otherwise `section == null ||` still saves us here, but calls like the one on `getRows()` or on `items` from `parseArray` would change behaviour. A test should pin `isEmpty(null)` and `isEmpty(empty list)` as true, and a one-element list as false. It should also check that home parsing still adds the "devie" row when `selfDevice` has an empty content list, and skips the "often" row when the items list is empty.